The DB2 DSN crawler's table inventory lists each table without its creator as a filterable value, so the in-memory inventory filter cannot select or exclude tables by creator. The creator should be available to that filter the way other connectors expose their attributes.

Today DsnDb2Crawler reads CREATOR and NAME by position, trims them, and builds a TableInventoryInfo that holds only the TableRef. The rows then go through JdbcFilters.tableInventoryFilter(config.filter). That filter probably matches on the extra map, and for these rows the map is empty, so a filter on the creator has nothing to match. The fix is to fill extra with the trimmed creator under Db2ConnectorConfig.creatorKey, wrapped as FilterValue.text. This follows the NetezzaCrawler pattern, and it keeps the value consistent with the schema part of the TableRef.

I reuse the trimmed string from column 1 rather than asking the filter to reach into the TableRef. That keeps the filter generic. The creator column should not be NULL for catalog rows, and the existing .trim call would already fail if it were, so I add no unset fallback. I still need to confirm that creatorKey exists on Db2ConnectorConfig. A test should check that a filter on creator keeps or drops tables and that padded creator values match after trimming.